The compass screen cannot get the street address for the current position from the address repository. It needs to start a lookup for a given latitude and longitude, and to check whether a lookup is already running. It also needs the repository's coroutine scope, which is private today. Until then the screen cannot show where the user is.

Today the repository holds a context and a private coroutine scope. It also keeps a mutable address state that lookup tasks write to, with a read-only `address` view for readers, and a plain `loading` flag. The compass screen refers to the repository by names it does not have: a fetching flag, a fetch call taking latitude and longitude, and the `scope` itself. So I make `scope` public and add `isFetching` as a get/set alias over `loading`. I do not rename `loading`, because other code, probably `AddressLookupTask`, which clears it when done, still uses that name. With one backing field, both names always agree.

For the fetch, I hand off to `AddressLookupTask(this, latitude, longitude).run()` instead of writing the geocoding again. Whether `run()` launches in `scope` or does the work in place still needs a look. The fetch does not check `loading` first, so the screen must avoid starting a second lookup while one runs. The other `AddressRepository` in the `repository` package is a separate search class, and I leave it alone. A test should show that setting either flag is seen through the other. It should also show that a fetch ends with `address` updated and `loading` cleared.